Our view models write to their exposed LiveData through a wrapping helper call, `mutable(someLiveData).postValue(...)`, and the same pattern with `mediator(...)` when sources are added. It reads inside-out and breaks the left-to-right flow of every emit site. That hurts when the same field is written several times in one method, as in the voucher screen. We want to write to these fields in a receiver-first style, called on the LiveData itself, consistently across the app. Behaviour must stay exactly as it is today.

In this view model every write to `voucherError`, `buttonEnabled`, `isLoading` and `initialData` goes through `mutable(field)` before calling `postValue`. The helper probably casts the publicly typed LiveData back to its mutable form. The calls work, but they wrap the field name in a call and push it to the middle of the line. In `addVoucher` the error and loading flags are reset, set and cleared in quick succession, and the wrapping makes that sequence hard to scan. Other view models follow the same pattern, including the `mediator(filteredMenucard).addSource(...)` calls in the menucard search.

I want the same cast available as an extension, so each call site reads `field.mutable().postValue(...)`, plus a matching `mediator()` form. I'm not switching to private `_field` backing properties. That would double the property count in every view model and force a much wider rewrite. The extension changes only how call sites read. The cast stays the same, so a field that isn't actually mutable still fails the same way it does today. The threading choices stay as they are: `postValue` stays `postValue`, and the places that assign `.value` under `withContext(Dispatchers.Main)` or inside `viewModelScope.launch` keep assigning `.value`. That matters for ordering, for example the close event in the tip info screen that deliberately goes through `postValue`.

The extensions need to live next to the existing helpers, and every call site across the view models has to move over so the style stays consistent. I still need to decide whether to delete the old functions or deprecate them. The existing view model tests should pass unchanged, since the emitted values and their order don't change. A small unit test on the extension itself should check that it returns the same instance it was called on, for both the mutable and the mediator variant.